Threading and date helpers are called under several competing names across the codebase. This widget service uses executeInBackground, executeOnMainThread and DateUtils.durationDays. The callers should move onto one consistent ThreadUtils and DateUtils vocabulary, so that every screen and widget reads alike and is easier to maintain.

This widget service starts prepareData off the main thread through ThreadUtils.executeInBackground. It pushes the RemoteViews back through ThreadUtils.executeOnMainThread, and it computes the signed day offset with DateUtils.durationDays. Other classes reach the same ideas through runOnBackground, runOnMain, TaskExecutor.executeInBackground and runOnMainThread. The helpers are being settled on runInBackground, runOnUiThread and daysBetween, so the call sites here move to those names. I am renaming call sites rather than adding aliases so that only one vocabulary is left.

The behaviour has to stay the same. Database and Gson work stays in the background, the view update stays on the main thread, and the offset keeps its sign because Math.abs is still applied after it to feed both the passed and the upcoming branches. I still need to check that daysBetween really returns a signed result with the same argument order (now first, then the target). That matters most for a showTime of today, where the result should be 0. A test should pin down the offset for past, present and future dates, and confirm that pushWidgetUpdate runs on the main looper. The other callers need the same renames.